The Robolectric test classes share one fake server. A class like PurchasesTest changes that server's data and leaves it changed, so the next class can start from a state it did not expect and fail depending on run order. Each test class should leave the server back in its seeded state.

PurchasesTest runs against the shared test server that AppRun drives. Its tests work through real account screens, and those probably change server-side data such as orders and member choices. Nothing resets that data when the class ends. Whichever class runs next then sees whatever PurchasesTest left, which makes results depend on order. Other classes had the same problem. Some, like AboutTest and ClassesCompletedTest, called only AppRun.server() at the start, and I am moving them to AppRun.fresh().

I want the class that does the changing to clean up after itself. So I am adding an @After method, seedBack, that calls AppRun.fresh(). Because it runs after every test, sibling tests inside the class also start clean. The cost is a reseed per test, which I accept. The same hook goes into the other classes that change state, and PersonalInformationTest adds the call to its existing zoneBack. A good check is to run PurchasesTest right before a class that reads seeded orders or settings and confirm that class passes.